The Runnable that shares the app's APK sits in androidx.core.widget under an unreadable name, ufeafufeb5u62aufedd_2. Call sites in HomeActivity and MainActivity are hard to read and search. It should have a name that says what it does, with unchanged behaviour.

Right now the share item in the HomeActivity navigation drawer, nav_share, starts a new Thread that runs ufeafufeb5u62aufedd_2(10, context). The menu_app_info item in MainActivity does the same with this.context. The class's own doc says it puts the APK in the cache and offers it to other apps through a FileProvider. Its name says none of that, so it is hard to tell what the menu actions do. I'll rename the class to ApkShareTask and keep it in the same package. I'll leave the constructor signature alone, an int kind plus a Context, even though the doc says kind 10 is the only one and the constructor ignores it. Changing the signature would widen a change that is meant only to be a rename.

The rename means moving the class file and updating both callers: the import and usage in HomeActivity, and the fully qualified name in MainActivity. I still need to search the rest of the project for any other use of the old name, including strings, manifest entries and keep rules. A compile check covers most of this. Beyond that, a quick manual test that both menu items still start a share is enough.